In the external CAN config screen, the disabled LMU list is sorted by batch and then serial number, but unassigned LMUs (batch 0, serial 0) can appear before assigned ones, depending on the order they arrive in. Assigned disabled LMUs should always come first, with unassigned ones after them in their original order.

The comparator used by Collections.sort on LMUDisabledList is not consistent. When s1 has the larger batch number and s2's batch is 0, it returns -1, which puts the unassigned s2 later. When s1 has the smaller batch number, it returns -1 without checking whether s1 is the unassigned one. So compare(0, x) and compare(x, 0) both return -1. A batch-0 LMU can then end up ahead of an assigned one, depending on which side of the comparison it lands on, and the sort's behaviour with such a comparator is undefined. The fix is to mirror the existing s2 == 0 check: in the "less than" branch, return 1 when s1's batch is 0. That makes zero the largest value.

I would not rewrite the comparator. The equal-batch path probably goes on to serial numbers, which keeps [0, 0] entries tied, so the stable sort leaves them in their original order. The comment should say that unassigned LMUs come last. A test should set up an unassigned LMU that precedes an assigned disabled one in the configuration and check that the assigned LMU's batch number shows in the table row ahead of it.